Four places open an activity for an update: the Google Play page, a deep link, the downloaded APK, and the store page by app id. Each one repeats the same start-in-a-new-task, return-false-if-nothing-handles-it code. That logic should live in one place, so every install path behaves the same and any future fix lands everywhere at once.

In GpInstallAction.execute I build an ACTION_VIEW intent for the market URL and pin it to GpAvailability.GP_PACKAGE. I then add FLAG_ACTIVITY_NEW_TASK myself, call context.startActivity, and turn ActivityNotFoundException into false. DeepLinkHandler.view, ApkInstallAction and OfficialInstallAction carry the same few lines word for word. Nothing is broken. It is duplication, and the copies could drift apart.

I'm adding a static startActivity(Context, Intent) to ContextUtils, because that util class already holds context helpers. Each caller keeps building its own intent, including the package pin and the data/type for the APK, and only hands off the start. Behaviour stays exactly the same. The helper sets the new-task flag on the intent it is given, so callers must not count on the intent staying unchanged. Only ActivityNotFoundException is caught, and any other exception still propagates, as it does today. I'll drop the now-unused ActivityNotFoundException imports. A test should check that the helper adds the flag, returns true when an activity starts, and returns false when none resolves.